The SQL helper methods that format identifiers, date and datetime literals, numeric casts and the Oracle-specific IN-clause splitting pick their dialect with bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading the code can tell which database each branch is for without cross-checking the type numbering elsewhere, and a mistyped number would go unnoticed. The branches should name the database they handle, using the project's existing database-type definitions. The generated SQL must stay exactly the same for every database type.

Right now every dialect switch in this class keys on raw numbers. SQLFormatName (both overloads), DateTime2SQLstr and Date2SQLstr use labels 0 through 5, String2SQLnumber uses all of them except 4, and genWhereClause tests nDBType == 1 before splitting IDs into chunks of 700. From the branch bodies and comments I can infer the mapping: 0 is DB2, 1 is Oracle (upper-cased double-quoted names, TO_DATE), 2 is SQL Server (brackets, convert with style 21), 3 is MySQL (backticks, DATE_FORMAT), 4 is Derby (plain quoted literals) and 5 is Sybase (brackets, convert without a style). The only thing tying those numbers to databases is that inference, and that is what makes the code hard to read and easy to break.

The fix is to replace each literal with the matching named database-type constant from EnumDBType: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V, edbtDerby_V and edbtSybase_V. I am not introducing a new enum or changing the parameter types. The methods take int or Integer, callers pass the type from Env.getDBType() or elsewhere, and a Java enum switch would force changes across every caller. Plain int constants keep the signatures intact and only change how the labels read. The same cleanup is going on in the row-set code, where literals like -9, -16 and 2000 become java.sql.Types names, so this fits that pattern.

I need to check in EnumDBType that each of these constants is a static final int initialized with a literal. Only a compile-time constant is allowed as a case label, so anything computed would not compile. Their values must be exactly 0 through 5 in the mapping above, or the rewrite silently routes a database to the wrong dialect. A useful side effect: if two constants shared a value, the compiler would reject the duplicate labels. That also catches the one place where sharing is intended, SQL Server and Sybase falling through together in SQLFormatName, because they must stay distinct values.

Behaviour has to stay identical, including the awkward parts. The Integer parameters still unbox in the switch. String2SQLnumber still has no Derby branch and returns null for it, and the unknown-type paths still log or assert as they do now. I am not touching any of that here, since the goal is a readability change with no behavioural effect. Mixing in fixes would make it harder to confirm nothing moved.

Beyond the switches, the Oracle check in genWhereClause needs the same treatment so that no bare 1 is left meaning Oracle. It is worth searching the rest of this class for other comparisons against getDBType() or a DBType parameter that use literals, and deciding whether to convert them now for consistency.

For tests, I would pin down, for each of the six types, the exact string each method returns for a fixed name and a fixed Date: the upper-cased quoted Oracle name, the backtick MySQL form, the bracket form shared by SQL Server and Sybase, and the exact TO_DATE, convert and DATE_FORMAT literals. I would also check that genWhereClause still splits into chunks only when passed the Oracle type. A small assertion that each constant equals its old literal value would guard the mapping directly.